In the post list, items whose post has no event sometimes show another post's "参与了#…#活动" label, and tapping it opens the wrong event. The third reply preview also sometimes shows a different reply than expected, not the third in the overview. Each item should show only its own event label and its first three replies in order.

The holder in BasePost sets ihiw_eventName's text and click listener only when the post has an event. When it doesn't, the view keeps whatever the last bound post left there. List item views are probably recycled, so an event-less post ends up showing a stale "参与了#…#活动" label and a ToEventDetailListener that points at someone else's event. The fix is to clear both explicitly in the no-event branch: set empty text and a null listener. I could hide the view instead, but clearing keeps the layout the same as now and fully resets the state. A test should bind a post with an event and then one without to the same holder, and check the text is empty and tapping does nothing.

The third reply row reads from getReplyOverview().get(replyCount-1), while rows one and two use fixed indices 0 and 1. When replyCount is above 3, that picks the last reply instead of the third. Using index 2 makes the rows consistent. The replyCount >= 3 guard already keeps index 2 in bounds.